The quick refill screens each wrap their content in a different theme composable: PharmacyOnlineTheme, PharmacyOnline4Theme, YourPharmacyTheme, PreviewTheme, and PelvenoTheme or SheetContainer. The internal UI module now exposes one theme, AppTheme, and the old names no longer line up with it, so these screens and their previews need to use it. Everything should compile and render against the single shared theme, so previews and the running screens look the same.

In this confirmation file, every @Preview composable wraps its sample content in PharmacyOnlineTheme and imports it from the internal module. That covers QuickRefillConfirmationCombinedPreview, SuccessContainerPreview, and the success-only and error-only previews. The other quick refill files each use a different theme wrapper. I'm standardizing on the single AppTheme from the internal package, and as far as I can tell the old names are not meant to survive alongside it. The previews in this file would probably stop compiling if I left them pointing at PharmacyOnlineTheme.

The fix here is only mechanical. I swap the import and the four wrapper calls from PharmacyOnlineTheme to AppTheme, and the RxRefill sample data and the preview content stay as they are. I'm not adding a preview-only alias or keeping the old name as a typealias, because that would bring back the fragmentation this work is meant to remove. The running screens and the previews should read colors and typography from the same source.

Several sibling files need the same treatment. The pick-up preview needs this change. The review fragment's setContent needs it. The selection screen previews need it, and so does the refill selection bottom sheet, where SheetContainer becomes AppTheme. Those files also pick up renames that came with the same module update, such as QuickRefillTopBar, BrandColors.primary, RefillOptionCard, and property-style view-model accessors, so I need to review them together. The main check is that the module compiles and every preview renders. A screenshot test of these previews would confirm that the success and error colors still resolve under AppTheme.